The measuring and layout code in OverlapHeaderBehavior is hard to read and review. Parameters are called i, i2 and i3. Locals are called z, u and rect2. Framework values appear as raw numbers such as -1, -2, 1073741824 and 8388659, with comments to explain them. The layout height is even stored in a variable called overlapAnchorOffset, which suggests the wrong meaning. I want the code to say what it means on its own, so that future changes to header overlap measuring are safer. Behaviour must stay exactly the same.

Today onMeasureChild reads the child's layout params height into a local named overlapAnchorOffset. It returns false unless that height is -1 or -2. It takes the header height from View.MeasureSpec.getSize(i3). When the app bar fits system windows, it grows that height by the insets. Finally it calls coordinatorLayout.r with a spec whose mode is 1073741824 for -1 and Integer.MIN_VALUE otherwise. onLayoutChild falls back to gravity 8388659 when none is set. It applies Gravity into outBounds (held as rect2), shifts the view up by the overlap held in u, and stores rect2.top minus the header's bottom in overlapOffset. The logic is fine. The names and literals are the problem, and the misleading overlapAnchorOffset is the worst of them, because that value is a layout height, not an offset.

The int parameters follow the behavior callback order. In onMeasureChild they are the parent width measure spec, the width already used, and the parent height measure spec. In onLayoutChild the single int is the layout direction, which is passed on to Gravity.apply and to coordinatorLayout.q. I'll name them parentWidthMeasureSpec, widthUsed, parentHeightMeasureSpec and layoutDirection. I'll rename overlapAnchorOffset to layoutHeight, z to fitsSystemWindows, i2 in layout to gravity, rect2 to outRect and u to overlap.

For the literals, I'll use the framework constants. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. 1073741824 and Integer.MIN_VALUE become View.MeasureSpec.EXACTLY and AT_MOST. 8388659 becomes Gravity.TOP | Gravity.START: START is 8388611 and TOP is 48, which gives 8388659. All of these are compile-time constants, so the compiled comparisons and values stay the same. The comments that spelled out the numbers can lose the numbers and keep only the intent.

I could also rename the unclear calls such as coordinatorLayout.r, coordinatorLayout.q, coordinatorLayout.j and AppBarLayout.ScrollingViewBehavior.v. I'm leaving them alone for now. Renaming them would touch other classes, and their exact meaning still needs a look before I choose names. Keeping this change local to the file keeps the review small. The same goes for the raw WeakHashMap viewMap local, which I leave unchanged.

There is one edge case to watch. The fixed-height early return must still trigger only when the height is neither MATCH_PARENT nor WRAP_CONTENT. A careless rewrite to a single comparison would change which children get remeasured, so I'm keeping the two-sided condition exactly. The spec-mode ternary must also still pick EXACTLY only for MATCH_PARENT and AT_MOST for everything else that got this far, which in practice means WRAP_CONTENT. The zero-gravity fallback must still apply only when gravity is 0. Nothing outside this file needs to change.

A test should pin down the existing behaviour so the rename is provably neutral. A child with a fixed height should make onMeasureChild return false. MATCH_PARENT should produce an EXACTLY height spec, and WRAP_CONTENT an AT_MOST spec. When fitsSystemWindows is set, the size should still grow by the insets. For layout, a child with no gravity should land at the top-start of the available rect, shifted up by getOverlapOffset(header), and overlapOffset should equal the pre-shift top minus the header's bottom. Without a header, overlapOffset should be 0.